The start screen is hard to follow and risky to change. To get the in-app update manager it builds a shared component by hand under a class lock. It attaches update listeners through internal executor and task types, and it builds the "update downloaded" snackbar and the exit dialog theme wrapper through classes with unclear short names. Unregistering the update listener takes two nested locks on internal fields.

I want the screen to keep its current behaviour: the update check on create and on resume, the restart snackbar, the exit dialog, and safe repeated unregistering. It should read as ordinary AndroidX, Play update, Tasks and Material code, so maintainers can understand and change it.

Today StartActivity extends a base class named p_2, whose role is unclear. In onCreate it lazily creates a kc.d_2 inside a synchronized block on ma.b_2. That block prefers the application context and falls back to the given context when it is null. It then pulls an e_2 out of a nested field and casts it to act as the update manager. Calling a() returns an s_2 task. To attach the result listener it wraps UpdateResultListener in va.d_2 together with the executor held in va.c_2.a, pushes that into the task's internal queue, and then calls i(). onResume repeats the same steps with a different flag. None of this says what it means. The nested locks in unregisterUpdateListener (manager first, then registry, then d.remove plus b()) only reimplement what a listener registry would do through a public call.

The root problem is that the screen reaches into the internals of the update and task libraries instead of using their entry points. I will make the activity extend AppCompatActivity and hold an AppUpdateManager created by AppUpdateManagerFactory.create with the application context. The factory should own the single-instance creation and the context fallback, so the hand-built lock block can go. I probably need to confirm that the factory hands back the shared manager, so listeners registered elsewhere still see the same instance. getAppUpdateInfo gives a Task<AppUpdateInfo>, and addOnSuccessListener replaces the manual queue and the i() call. I considered passing an explicit executor to mirror va.c_2.a. That executor is probably the main-thread one, and the single-argument overload already delivers on the main thread. If that assumption turns out wrong, I will switch to the executor overload. unregisterUpdateListener becomes one call to manager.unregisterListener. The comment about lock order goes with it, and the null guards on both the manager and the listener stay.

For the snackbar I will use Snackbar.make on startActivityMainLayout with the update_downloaded text, and setAction with the restart text and CheckUpdateClickListener. The action text is tinted white through the SnackbarContentLayout child of getView(), and show() displays it. I am choosing LENGTH_INDEFINITE because the user has to act on the restart prompt. I cannot be sure m_2.g used that duration, so I should check that this matches what the screen shows now. The getView() cast needs android.view.ViewGroup, so I must confirm it is imported. The exit dialog's theme wrapper becomes android.view.ContextThemeWrapper with DialogSlideAnim. The dialog stays cancelable.

Some code outside this file has to follow. UpdateResultListener must implement OnSuccessListener<AppUpdateInfo>, and StartActivityHolder must be an install-state listener the manager accepts. Both still need a look. Anything that relied on StartActivity being a p_2 also needs checking. The application class is moving to plain Application and the real remote-config type in the same spirit, and it has to stay compatible with this activity.

There are a few edge cases. unregisterUpdateListener can run more than once, from onActivityResult, from the snackbar, and from onDestroy. Unregistering a listener that is already gone must be a harmless no-op, and I believe the public call behaves that way. onResume can fire before the first update-info task completes, so two listeners may be in flight at once. That was already true, and the flags 1 and 0 keep telling them apart.

A test should pin down several things. Creating the activity asks the manager for update info once and hands the result to a listener with flag 1. Resuming does the same with flag 0. Calling unregisterUpdateListener twice, or with a null manager or listener, does not throw. The downloaded snackbar shows the restart action in white and unregisters the update listener. Pressing back opens a cancelable exit dialog.